The profile-edit presenters tag their /ep/api/edit_info requests with a field named QUERY_FLOAT_LIST_ID. The name has nothing to do with the request, so readers are misled about what the ID is for. The field should be renamed to describe the edit-info call, and request matching should keep working.

In the birthday presenter and its siblings, the private int QUERY_FLOAT_LIST_ID is set to 1. It is passed to RequestInformation for the POST to /ep/api/edit_info, and the callbacks compare requestId against 1. The class comment warns that changing the field without changing the case labels would drop every callback. The name describes a float-list query, which is probably not what this ID means here. That makes the code confusing, and the mismatch is easy to copy into new presenters.

I am renaming the field to EDIT_INFO_ID with the same value, so behaviour stays identical. I also update the class Javadoc that mentions the old name, so the warning about keeping the labels in sync stays accurate. Keeping a per-class field is a smaller change than moving to a shared constant. Where a presenter compares requestId against the field rather than a literal, as the male-sex one does, those comparisons have to be renamed too. I will search the project for any remaining references to the old name. A test should check that a response with ID 1 still reaches the listener and dismisses the dialog.